The hex frame has misspelled public method names for setting the highlighted row and column ("Hightlighted", "Higlighted"). They are awkward to find and call, and they don't match the field names they set. There is also small clutter nearby: redundant double casts on integer divisors in the column-width drag math, and an unused local computed in a mouse-moved handler. I want the method names spelled correctly and consistently, and the dead or redundant code cleaned up. The offset-area hover highlighting and the drag-resize of offset and row widths must behave exactly as they do now.

Right now `CHexFrame` exposes `setHightlightedRow(int)` and `setHiglightedColumn(int)`. Each stores its value into `highlightedRow` or `highlightedColumn` and calls `updateDisplay()`. The offset area's mouse-motion listener calls the row setter with the pixel y divided by `getRowHeight()` and floored. Its `mouseExited` handler passes -1 to clear the highlight. The typos are the whole problem. Nothing about the behaviour is wrong, but the names are hard to discover and inconsistent with the fields. I'll rename both to `setHighlightedRow` and `setHighlightedColumn` and update the two call sites in this file.

These are public methods, so renaming them could break callers elsewhere in the project. Renaming outright is cleaner than keeping the old spellings as deprecated aliases. It also leaves no second entry point to drift, as long as I search the project for any other callers of the old names and fix them at the same time. I still need to do that search, and the column setter in particular may be called from the hex or text areas.

In the drag-resize code, the numerator is already cast to double before dividing by `getColumnWidth()`. That makes the whole expression floating point, so dividing by `(double)2` or `(double)3` gives the same result as dividing by plain 2 or 3. Dropping the casts keeps the `Math.round` results identical. The existing clamps also stay: offset width stays between 2 and 6, and row width has a minimum of 1. The `Point corner` local in the `addListeners` mouse-moved handler is computed and never used. Removing it leaves the handler just resetting the desktop cursor.

The same kind of tidy-up fits in the drag-and-drop code. It has unused locals in its drag handlers and a ternary that reduces to `!iter.hasNext()` for the focus flag. A test should pin down that hovering at a given y highlights the floored row and that exiting resets it to -1. It should also check that the drag computations still give the values the comments describe: 7 capped to 6 for the offset example, and 16 bytes per row for the hex example.